The agent web dashboard screen crashes or misbehaves in several situations. It crashes when a permission request comes back with no results. It crashes when the login response has no agents. The cancel-subscription prompt triggered from the web page can fail because it is built off the main thread. Links handled inside the web view can load twice. When a page's certificate fails validation, a dialog lets the user continue loading it anyway. The screen should survive these cases. Certificate failures should stop the load and simply tell the user why.

I'm fixing a set of robustness problems in this dashboard activity. In `onRequestPermissionsResult`, the code reads `permission[0]` without checking the array. Android can deliver an empty permissions array when a request is interrupted, and that throws an index exception. The fix is to require `permission.length > 0` before calling `checkSelfPermission`. I'm keeping the existing approach of re-checking the permission instead of switching to `grantResults`, so the switch on `requestCode` behaves as before.

In the response handler, `agentList` is assigned by casting `Response.getAgents()` directly. After `clad.notifyDataSetChanged()`, the code calls `agentList.size()`. If the server omits agents, that is a null pointer. The block above only serialises agents when they are present, so null is clearly a possible value. I'll fall back to an empty `ArrayList` so the size check just hides `liAgent`. One thing still needs a look: whether the adapter `clad` holds its own reference to the list. If it does, reassigning `agentList` means `notifyDataSetChanged` refreshes a stale list. That is separate from the crash, though.

The `performClick` method on the "cancelsubscription" JavaScript interface is called on the web view's bridge thread, not the UI thread. Building and showing an `AlertDialog` there, or calling `showAlertDialog`, can throw. I'll wrap the whole body in `runOnUiThread` and leave the logic the same, so the connectivity check, confirmation, and call to `cancelAgentSubscription` are unchanged. The else branch that calls `printDashboard()` directly probably has the same problem, since that path looks reachable from a bridge callback as well. Posting it to the UI thread costs nothing when it is already there.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` itself and then returns `false`. Returning false tells WebView to load the URL as well, so the navigation happens twice. Returning `true` says the app handled it. I could instead drop the explicit `loadUrl` and keep returning false, but the method only reaches `loadUrl` under a condition. Returning true keeps that explicit handling in charge of the navigation.

For `onReceivedSslError`, the dialog currently offers "continue", which calls `handler.proceed()`, and "cancel". I'll call `handler.cancel()` straight away. The dialog then only explains the failure, using the existing `notification_error_ssl_cert_invalid` message and an OK button that dismisses it. Cancelling before the dialog appears means the load never waits on a user decision, and there is no way to continue past the error. The hard-coded English button labels go away in favour of `R.string.ok`.

Tests should cover these cases:
- Calling `onRequestPermissionsResult` with empty arrays does not crash and does not print.
- A response with null agents leaves `liAgent` hidden.
- Invoking `performClick` from a background thread shows the dialog on the main looper.
- `shouldOverrideUrlLoading` returns true after loading the URL itself.
- An SSL error calls `cancel` and never `proceed` on the handler.